The test suites and app code read and write the default shared preferences through an unclear helper, c.v.a.a. That makes them hard to read and ties them to an opaque name. Tests like ProfileJobsTest should get the same preferences through the standard androidx entry point, so the intent is plain.

ProfileJobsTest builds its prefs field with c.v.a.a(app). The other tests and the app code use the same call, including the favourites listeners, ResetAdsMidnight, UserSetupListener, LoginActivity and CaptionListAdapter. Its name says nothing about what it returns. Judging by how it is used, with getString("favorites"), getString("fbtoken"), and putInt("copy_count") on the editor, it probably returns the app's default SharedPreferences. I am replacing it everywhere with PreferenceManager.getDefaultSharedPreferences from androidx.preference. Tests and production code must resolve the same file, or a test that seeds "favorites" would not be seen by the adapter.

In this file that means one import and the prefs initializer. The field stays an eager val built from the application, unlike the get() properties elsewhere, and that is fine because the application context does not change. I still need to check that androidx.preference is on the test classpath. The existing tests that set preferences and then check profile behaviour should pass unchanged. Those tests are the check that both calls really point to the same store.